After the forgot-password request succeeds, the confirmation dialog can appear a second time when the screen is recreated, such as on rotation, because the last status is handed to the new screen. Each result should reach the screen exactly once and never be replayed.

In ForgetPasswordVM, the result goes through a rendezvous Channel, which delivers each item once. But I expose it with receiveAsFlow().asLiveData(), and LiveData keeps its latest value. A recreated ForgetPasswordActivity re-observes and gets that cached true again, so NotifyDialog opens a second time. The one-shot design of the channel is lost at the LiveData layer. I could wrap values in an Event-style holder, but the channel already has the right behaviour. So I'll expose forgetPasswordStatus as a plain Flow<Boolean> and stop converting it.

The activity then has to collect the flow itself: flowWithLifecycle(lifecycle), onEach with the same status handling, and launchIn(lifecycleScope). Collection then stops while the screen is not in the foreground, and send suspends until it is collected again. The comment on the channel needs updating too, since it still talks about LiveData. The message LiveData stays as it is.

A test should check two things. A value sent before anyone collects arrives once when collection starts. A second collector, like a recreated screen, receives nothing that was already delivered.